Free crop builds its outline as if the path starts at a corner instead of at the first point the user touches. Parts of the photo far from the drawn outline can then be wrongly cut away. The saved crop should follow exactly the outline the user drew.

The only change here is a new test in CropTest, so the fix itself is probably in other code. The helpers are freeCrop(true) and cropAlong. The test draws a rectangle that starts at (200, 20) and runs through (300, 20), (300, 300) and (200, 300). That start point is well away from the origin. If the path-building code still begins the outline at the view's corner instead of moving to the first touch, the closed shape gains an extra edge to that corner. The masked region then changes, and areas that should be kept may come out transparent. I still need to look at how the free-crop path is started and closed before touching it. The fix should be to move to the first point and then draw lines to each later point.

The test should pin down that a photo pixel far from the outline keeps full opacity. It decodes the file at crop.savedUri and checks that Color.alpha at (16 + 108, 90) is 255. The comment ties this to photo point (120, 100). The offsets probably come from the photo's placement and scale inside the view, and I should confirm they really land on that point. Otherwise the assertion proves nothing.